The holdings list fragment calls the quote helper in TradeDisplayUtils under a name that probably no longer matches what the helper offers. The project should build again, and the holdings list should still fetch quotes and refresh its prices on load and after refresh.

In two places the fragment asks TradeDisplayUtils for quotes on the held stocks, passing context, stockList, stockSubscriber and 99. The first is the refresh path, after columnTable.setSortFlag(false). The second is the data callback, after stockList is set from the returned list. Both use subscribeHoldQuotes. That name probably does not resolve against the utility, which seems to expose the same operation as requestHoldingQuotes, so the fragment fails to compile. I still need to confirm the exact signature there. Nearby code is getting the same treatment, with unclear one-letter calls being replaced by the real framework methods such as removeStickyEvent and addItemDecoration.

I will point both call sites at requestHoldingQuotes and keep the arguments as they are. The fix belongs at the callers, not in a second alias inside the utility. The empty-result branch, which posts MessageEvent(0, null), stays as it is. Other callers of the old name should be searched for. A test should check that a refresh, and a non-empty data result, each request quotes once with the current stockList and subscriber.